The home activity test for notifications is flaky. It waits for the notification list to become visible, but visibility can flip before any rows are bound. If that wait times out, nothing notices. The test should wait until notifications are actually rendered, and it should fail loudly if they never appear.

Right now the test calls shown(home, 2) to open the notifications, then waits with idleUntil until R.id.notification_list is VISIBLE, then calls shown(home, 0). Visibility is a weak signal. The list can be visible while the backend response is still on its way or the adapter has bound nothing yet. Reading the notifications is what marks them read, so if we move on too early, the later wait for the badge to become GONE depends on timing. The idleUntil result is also thrown away, so a timeout just falls through to the next step.

I'll cast the view to RecyclerView and wait until getChildCount() > 0, which means rows have actually been laid out. I'll wrap the call in assertTrue so a timeout fails right there, which means importing RecyclerView. Several other tests are being tightened the same way: they assert on idleUntil's result, or they wait for the exact toast text instead of just any toast. The test should pin two things: the rows render, and the badge clears afterwards.